The suspension frame for the search response save is still typed against ChannelResultSaver, so it no longer lines up with SearchResultSaver, whose saveResponse it serves. The frame's owner and saver fields, its constructor and its doc should all refer to SearchResultSaver so the code compiles and stays consistent.

SearchResponseContinuation is the frame that holds saveResponse's locals (saver, response, channel, items, index, result, label) while the call is suspended. Today its saver field, the final this$0 owner, the constructor parameter type and the class doc all name ChannelResultSaver. saveResponse lives on SearchResultSaver, so the frame's types no longer match and constructing it from there probably will not compile. I am changing the types and the doc comment to SearchResultSaver. The constructor parameter keeps its name, channelResultSaver, because only the type matters here. The other locals and the super(continuation) call stay the same.

Next I need to check that every call site now passes a SearchResultSaver and that nothing still expects ChannelResultSaver from saver or this$0. Nearby code is being updated for renamed packages and accessors in the same way. A compile of the module is the main check. A test of saveResponse that suspends and then resumes should show the frame keeps its saver and index.